The database query and write classes are still written against our own in-house connection, statement and callback abstractions. The database layer now hands them the standard AndroidX SQLite driver connection through Kotlin's plain function interface, so these classes no longer fit what calls them. DbTask's product lookup and announcement insert, and the ticket and stand loaders, should all accept that connection directly. Their SQL, parameter binding, column lookups and returned results must stay exactly as they are, so that product listings, tickets, stands and saved announcements keep working.

Right now DbTask implements DatabaseFunction and picks its work from `kind`. In the product branch it casts the incoming object to DatabaseConnection and compiles the long product and translation query into a SqlStatement. It binds the language, pricing type and date, then resolves every column index through CursorUtil.getColumnIndex before building the list of Product rows. In case 0 it casts the same object to DatabaseConnection and passes it, with the Announcement, to `announcementWriter.insertAdapter.insert`. Each of these casts assumes our own wrapper is what arrives in `invoke`.

That assumption no longer holds. The object passed in is probably an androidx.sqlite SQLiteConnection, and the callback type is probably Kotlin's Function1 rather than our interface. A cast to DatabaseConnection would then fail on the first call. The sibling classes TicketLoader2, ValidTicketsQuery and StandsByStopLoader have the same problem, so the whole group has to move together.

I'm keeping this a type swap and not adding a wrapper. I could put an adapter around SQLiteConnection that still exposes the old DatabaseConnection API, but that leaves two statement abstractions in the code and adds a layer on every query. Instead DbTask will implement Function1, cast to SQLiteConnection, hold the compiled query as a SQLiteStatement, and look up columns with SQLiteStatementUtil.getColumnIndex. The SQL text, the 1-based binding order, the index lookups done once after binding, and the result-building loop all stay the same. That keeps any change in behaviour limited to the types. The sibling files use `prepare` where DbTask and TicketLoader2 call `compileStatement`, so I need to confirm at compile time that the name is valid on the new connection type.

There are a few edge cases to watch. The product query uses getColumnIndex and not the OrThrow form, so an absent column gives -1 and not an exception. I want to check how the row-reading code treats that index, because it must behave as before. ValidTicketsQuery uses the OrThrow form today, and that strictness should carry over. The notice is `IFNULL` over two LEFT JOINs, so a product with no translation still comes back with a null notice. The bounds `available_since <= ?` and `available_until >= ?` are inclusive on both sides, and the order is `price ASC`. None of this should move.

Other code has to change too. `insertAdapter.insert` must accept a SQLiteConnection. AnnouncementWriter's adapter probably needs the same update, and I need to look at it. Every place that creates a DbTask or one of the loaders and passes it to the database layer must now expect a Function1. Once nothing refers to DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil any more, they can probably be removed. I'll check for remaining users before deleting anything.

A test should run the product branch against an in-memory database. Cover a product with a translation in the requested language, one with only English, and one with none, which should give a null notice. It should also check the inclusive date bounds, the pricing-type filter, cheapest-first ordering, and an empty list when nothing matches. A second test should insert an Announcement through case 0 and read it back, confirming that the write goes through the connection passed in. The ticket and stand loaders should get similar round-trip checks. For ValidTicketsQuery, a null reference date should still return no rows.